The account list keeps laying itself out over and over once an account is selected, and deleting an account above the selected one moves the selection onto a different account. Selection should show without endless re-rendering and should stay with the same account after deletions.

In getView, when the row being bound matches mSelectIndex, the code checks its radio button and then calls the adapter's own onSelected with the row's tag. That method probably records the selection and notifies the list of a change. Binding a row would then trigger another layout, which binds the selected row again, and so on without end. The binding path does not need to change any state. The selection is already in mSelectIndex, so I only need to tell mListener, null-checked, passing position and item directly instead of reading the tag back. I am not reshaping onSelected itself, because clicks probably still need it to notify. One consequence is that the listener hears about the selection each time the selected row is bound, so it has to tolerate repeat calls.

The delete handler tells the listener and then removes the item. It never adjusts mSelectIndex, so after removing a row above the selection, the index points one row too far down. Decrementing the index when the deleted index is strictly less than mSelectIndex keeps the same account selected. Deleting rows below the selection needs no adjustment. Tests should check two things. First, rendering with a selection does not cause repeated layout passes. Second, after deleting a row above the selection, the same account is still checked and is the one reported to the listener.